The related design screen never shows the last related product. If the server returns one related item, no card appears at all. The cards that do show also carry incomplete product data: the owner, hash tag, color/size/model option ids, edit meta and comment count are parsed from the response, but anything reading the usual product fields finds them empty. A product reached from this screen should then behave the same as one reached from elsewhere. Every related item should get a card, and each card's product should hold all of the data the server sent.

The screen adds product cards one at a time. Once a card's images and click handler are set, it asks for the next card only if `loadedItems.size() > itemIndex + 1`. The comment says `addProductView` advances `itemIndex`, so at that point `itemIndex` already names the next item to inflate. The extra `+ 1` stops the chain one step early. When the next index is the last valid one, which is `size - 1`, the test fails and that item is skipped. I'll make the condition `loadedItems.size() > itemIndex`. That keeps the one-at-a-time order the comment describes and lets the chain stop once `itemIndex` reaches the size.

The edge cases follow from this. With a single loaded item the old test asks for more than one item, so nothing past the first step is added, though I still need to check how the first card is started. With an empty list the new bound asks for nothing. With several items the new bound stops exactly at the end. The real risk is an off-by-one in the other direction, so a test should load N related items and assert exactly N cards, including N = 1.

The parsing block writes the owner, hash tag, option ids and edit meta into `ownerName`, `hashTag`, `colorId`, `sizeId`, `modelId` and `editMeta`. The item type has fields named after the server keys: `productOwner`, `pdHashTag`, `ioIdColor`, `ioIdSize`, `ioIdModel`, `pdEditMeta` and `countComment`. The screens reached from a card probably read those fields, so data parsed here never reaches them. I'll write into the key-named fields. I'll also assign `ownerName` together with `productOwner`, and `commentCount` together with `countComment`, so code reading either name still works. For the other four I'll check whether anything reads the old names before dropping them. Adding a conversion step elsewhere would leave the same data under two names for no gain.

A test should pin down that a related product with a hash tag, option ids, edit meta, an owner and a comment count carries those values into the item. It should also check that opening the card passes them on to the detail screen. Other parsing in this class that uses the old field names may need the same fix, so I'll look for it.